When a user taps a station on the map and opens its detail screen, they can choose it as the start ("from") or the destination ("to"). Nothing confirms today that this choice reaches the main screen's route input. If it doesn't, the user is sent back to the map with an empty or wrong route field. We need coverage showing that choosing "to" in the station detail fills the goal station on the main screen, and choosing "from" fills the start station. The round trip between the map and station detail is a core way to plan a route.

MainActivityTest already opens the main screen on the installed "jp" area and waits for the tile view's detail level to exist. It can tap a station and read the sliding panel's name. What it doesn't check is the hand-back: after tapping the station name in the panel, StationDetailActivity should start, and whatever it returns should land in the PairStationsInputLayout in the toolbar. The StationDetailActivity tests being written alongside establish the contract from the other side. The primary button returns result code 6052 and the secondary returns 6051, each with the chosen MultiLangNode under "STATION_NODE". So on the main-screen side I should feed exactly those codes and that extra, and check that 6052 sets the goal and 6051 sets the start.

I plan to use Robolectric's ShadowActivity instead of launching the real detail screen. I take the Intent from getNextStartedActivity and assert that its component is StationDetailActivity. That proves the panel click starts the right screen. Then I call receiveResult with the same intent, so the request code matches whatever MainActivity used when it started the activity. Driving the whole detail screen from here would repeat StationDetailActivityTest and add timing risk. For the nodes, I load real ones through the DataManager's getNodeDetail, "jp03" and "jp05". The route field then compares against nodes with real names and coordinates, not bare placeholders. I still need to confirm that isGoalStation and isStartStation compare in a way that matches these instances.

The test sends two results in a row through one started intent. Start is set after goal, so the test does not show that the second choice leaves the goal field intact, since it only asserts the start afterwards. Since this test and offlineSearchSwitchIsStoredAndShownOnlyForPro both need the DataManager, I'll pull the existing lookup through TransitApplication and the application component into a small static dataManager() helper and reuse it.

New imports cover Intent, MultiLangNode, StationDetailActivity, PairStationsInputLayout and ShadowActivity. The test should pin down three things: the started component, goal on 6052, and start on 6051.